The order details screen still refers to helper classes and a string utility by names that the rest of the codebase is moving away from: the pay countdown, the "extend receipt by 7 days" confirmation, the error toasts, and the error handler for the pay-status query. Other screens and helpers now share one set of these. This screen should use the same shared helpers. Users should see the same behaviour as before: the countdown, extending receipt, network error toasts and checking payment status after paying. Keeping one set of names matters so fixes land in a single place and the screen keeps building.

Today `OrderDetailsActivity` builds its pending-payment countdown from `Observable.interval(...).take(dao)`. It maps each tick through `PayCountdownMapper` and hands the results to `PayCountdownConsumer`. The "延长收货" button opens a `CancelorderDialog` whose listener is an `ExtendReceiptListener`. The two network-error lambdas toast `StringUtils.getErrorMessage(throwable)`. The pay-status query after a pay pairs `OrderDetailsPayStatusConsumer` with `OrderDetailsQuietErrorConsumer`. The surrounding code has settled on other names for the same roles. `FreeGroupBuyListener` and `OrderFragmentErrorConsumer` both toast `StringUtils.getNetworkErrorMessage`. `CountdownEndRunnable` works off a `CountdownConsumer` and reloads the order through `activity.loadOrderDetail(activity.orderId)` once the time to pay runs out. `OrderDetailsLoader` is a `Callback2` whose `onFinished` calls `extendHarvest(activity.orderId)`, which is exactly the extend-receipt action.

So the fix is to point the activity at those classes rather than keep parallel copies. Mapping and consuming the countdown go to `CountdownFunction` and `CountdownConsumer`, still built with the activity plus `dao` and `flag`. The extend-receipt dialog gets an `OrderDetailsLoader(this)`. Both error lambdas switch to `getNetworkErrorMessage`. The pay-status error path uses `OrderDetailsErrorConsumer`. I could instead keep the old names as thin wrappers around the new ones. That would leave two names per role, which is the duplication I'm trying to remove, so I'd rather change the call sites. The import of `ExtendReceiptListener` gives way to `OrderDetailsLoader`. The other new classes probably sit in the activity's own package and need no import, but I should confirm that.

The main risk is a silent change in behaviour. I still need to check what `OrderDetailsErrorConsumer` does on error. The old one was "quiet", and `OrderDetailsPayStatusPollTask` uses a separate `OrderDetailsIgnoreErrorConsumer`. If the new one toasts or leaves `loadingDialog3` open, users returning from an outside payment would see something different. I also need to confirm that `getNetworkErrorMessage` gives the same text as `getErrorMessage` for ordinary failures. `CountdownFunction` must keep the same display formatting. I also need to check that `OrderDetailsLoader` still shows the result of extending receipt, since its `ExtendReceiptConsumer` handles that. Any remaining callers of the old names elsewhere need the same change before the old classes can go.

A test should pin down four things. The countdown shows ticking text and, at its end, reloads the order via `loadOrderDetail`. Confirming the extend-receipt dialog sends `extendHarvest` with the current `orderId`. A network failure on the detail or user-info load toasts the network error message. A failed pay-status query neither crashes nor changes `needCheckPay` differently from before.